The checkout/edit dialog breaks in a few edge cases. With no item selected in the file list, the component object is never set up, so the checkout path works with nothing to act on. A malformed URL is only logged, and the user sees no message. After a successful checkout, the code assumes the combo list view exists. Launching an editor assumes a sandbox file is always present. Each of these should be handled gracefully, with a clear error for a bad URL. Editing straight from the URL should happen only when the editor association can really open a URL.

At present, `obj` is filled in only inside the branch that looks at a selected list item. When nothing tells us the file's state, it stays null, and later code will probably fail on it. I will treat such a file as not under version control and build a `WebPubComponent` from `file_URL`, the auth code and `nvinfo`. When the URL is malformed, the catch block sets `err` and logs a debug line, then falls through to code that uses `file_URL`. That should stop. I will show an `ErrorDlg` with the edit title, the `editErrorLine1Head` line, the URL string and the malformed-URL return-code text, and then return false. The publish dialog's catch block gets the same treatment so both dialogs behave alike.

The shortcut for no local access currently fires whenever `editorExistsForFile(url_str)` is true. An editor being associated with a file does not mean it can be handed a URL, so I am switching to a check that asks whether the editor can edit from the URL. The check is given a `File` built from the URL string. I still need to look at how that check reads the `File`.

Two null guards complete the work. After a 200 checkout, `mainAppView.comboListView` may be null, for example when the dialog is opened without the list. In that case `cl` becomes null and the existing `cl != null` check skips the status update. The unlock dialog needs the same guard. In the editor launch, `sandbox_file` can be null when we edit from the URL, so I pass null as the path to `EditorItemInfo.editCommandLine`. Whether that method copes with a null path still needs a look. Tests should cover a bad URL producing the dialog and a false return, checkout with no list view, and an editor launch from the URL with no sandbox file.